The home screen still sets its purchaser-info listener through the app's own PurchaseClient wrapper. We want to register it directly on the RevenueCat SDK's shared instance, so that subscription updates reach the home view model without going through an extra layer that is being phased out.

Right now HomeViewModel, during its setup, assigns purchaserInfoListener() to PurchaseClient.sharedInstance.updatedPurchaserInfoListener. The comment there notes that assigning the property replaces any listener set earlier, so only one listener is ever live. I want the same assignment to go to Purchases.sharedInstance from com.revenuecat.purchases. That means swapping the import of app.billing.client.PurchaseClient for the RevenueCat one and changing the receiver. The ordering stays as it is: after getAllFellow is launched and before checkUpdateJob.

The replace-on-assign behaviour still applies, so if another screen probably also sets a listener on Purchases, the last one set wins, just as it did before. I still need to check that the type returned by purchaserInfoListener() in the home helpers matches what the SDK property expects. Other callers of PurchaseClient probably need the same treatment. A test should confirm that after the view model is created, Purchases.sharedInstance holds the home listener and that a purchaser-info update reaches it.